The strike-through small header binding still exposes its views as generic `title` and `subtitle`. Related header, snackbar, search bar and error bindings are moving to namespaced view names. This one should match, so callers reach the same views under the `smallHeaderBody` and `smallHeaderHeader` names used across those layouts.

Today `ViewSmallHeaderStrikeThroughBinding` holds a `StrikeThroughTextView title`, a `View divider` and a `TextView subtitle`, and its private constructor assigns them directly. The sibling `ViewSmallHeaderBinding` is being renamed to `smallHeaderBody` and `smallHeaderHeader`, probably because the layout view names are being prefixed so they no longer collide. The strike-through variant has to follow, or the two header bindings diverge. I rename only the public fields and keep the constructor's parameters and order unchanged. The `StrikeThroughTextView` still lands in `smallHeaderBody` and the plain `TextView` in `smallHeaderHeader`. `divider` stays as it is.

The body/header pairing reads a little backwards against the old title/subtitle meaning, but it mirrors the sibling binding, so I keep it consistent. Every caller that reads `.title` or `.subtitle` on this binding will break at compile time, and each needs a look to update it. The matching layout view names probably need checking as well. A test should bind the layout and assert that `smallHeaderBody` is the strike-through view and `smallHeaderHeader` is the plain text view.